In the legacy checkout tests, two tests each build the same address form map by hand, field by field. One is the test that sets the required user address and checks it is kept. The other is the test where a size bought on the product page opens the basket. Only the name, street type, street name and number differ between them. Zip code, city and street number type are repeated. The duplication hides what each test actually varies and makes adding another address-based test tedious. I want the address setup expressed once, with each test stating only what is specific to it, and the tests' behaviour kept the same.

Right now two tests in LegacyCheckoutTest each create a HashMap<String, String> and put seven memaddress_ keys into it. The first test feeds its map to SetRequiredUserAddressDataClient.RequiredUserAddressData. The second feeds its map to AddEditUserAddressClient.addEditUserAddress. The keys are identical across both. memaddress_street_number_type is "1", memaddress_zipcode is "28013" and memaddress_city is "Madrid" in both. Only memaddress_name, memaddress_street_type, memaddress_street_name and memaddress_street_number change: "Augusta King"/"2"/"Real"/"7" versus "Ada"/"1"/"Mayor"/"5". So the common shape is a Madrid address with number type 1, parameterised by those four values.

I'll add a private static helper at the bottom of the class that takes name, street type, street and number and returns a HashMap filled with exactly those seven keys. Each test then becomes a one-line call. Returning HashMap rather than Map matters because both client methods are currently handed a HashMap, and I don't want to touch their signatures or add casts. I'm deliberately not parameterising zipcode, city or number type. No current test varies them, and extra arguments would bring back the noise I'm removing. If a future test needs another city, the helper can grow then. A builder or a shared constant map would be heavier than two call sites justify. A mutable shared map would also risk leaking state between tests. A fresh map per call avoids that.

Edge cases are minimal. The lambdas capture address, and the result of a method call assigned to a local is still effectively final, so the captures keep compiling. No production code changes. The tests themselves are the check: both should still return "statusOk" and make the same assertions on the kept address and the basket. If every key and value matches what was written inline, both tests should behave exactly as they do now.